The permission check in SiteSecurityManager keeps a shared cache of resource-access answers and an etag, and several request threads use them at once. Under concurrent access the check can throw a NullPointerException or act on a stale view of the cache. The cache should stay correct and fast when many threads check permissions at the same moment.

The access cache today is a plain HashMap in the field resourceAccessCache. It is read and written from the permission-check paths, and it is cleared when permissionManager.getETag() no longer matches cacheEtag. The lookups first call containsKey and then unbox the result of get. If another thread clears the map between those two calls, get returns null and the unboxing throws a NullPointerException. An unsynchronized HashMap can also be corrupted by concurrent put and clear. cacheEtag is a plain long, so a write from one thread may not be seen by others, and writes to a non-volatile long are not guaranteed to be atomic either.

I'll switch the map to a ConcurrentHashMap and mark cacheEtag volatile. Each lookup becomes a single get compared with Boolean.TRUE or Boolean.FALSE, so a missing or concurrently removed entry just falls through to the full check instead of throwing. I'm not wrapping the methods in synchronized, because that would serialize every permission check, and a lost cache entry only costs a recomputation. The etag comparison followed by clear is still not atomic, so a stale entry could briefly survive, and that race probably needs a further look. ConcurrentHashMap rejects null values, so I still need to check that every put stores a real Boolean. A test should hammer the check from many threads while the etag changes and assert that no exception is thrown.